Two image loads, the episode thumbnail in SeriesActivity and the poster in DetailsActivity, wrap the Glide chain in an explicit cast to a wildcard RequestBuilder. The cast adds nothing and pulls in an extra import. These loads should read as plain, fluent Glide chains like the nearby backdrop load, with the same behaviour.

In SeriesActivity's adapter, when an entry has an image URL, the thumbnail load is written as Glide.with(...).load(entry.imageUrl).placeholder(R.drawable.ic_tv), cast to RequestBuilder<?>, and then .into(holder.thumb) is called. As far as I can tell, placeholder on a RequestBuilder already returns a RequestBuilder, so into() can be called on it directly. The cast, and the import that exists only for it, are noise. They also make this load look different from the backdrop load in DetailsActivity, which chains straight through.

I'll drop the cast and the RequestBuilder import. The call becomes Glide.with(SeriesActivity.this).load(url).placeholder(R.drawable.ic_tv).into(view). The branch that sets ic_tv directly when there is no URL doesn't need to change. DetailsActivity has the same cast on its poster load, so it gets the same cleanup there. Nothing changes at runtime, so there is no new behaviour to test. The checks are that both files still compile and that thumbnails and posters still show the placeholder first and then the loaded image.